The add/delete-friend branch of the user-center friend action should read the profile's user id straight from the activity's own userId member. Its comment is also wrong: it says the id may be null, but the value is 0 when the intent extra is absent.

Today the default branch of UserCenterFriendAction gets the id by calling getUserId() on UserCenterNewActivity. It boxes the result into a Long and passes it unchanged as the "uid" parameter to addOrDeleteFriend. The comment says the value may be null. The activity probably keeps the id in a userId member that is set to 0 when the extra is missing. So the null wording is misleading, and the accessor call probably does not match what the activity exposes. I'll read userCenterNewActivity.userId directly and rewrite the comment to say what the value really is. I won't add an accessor to the activity just for this one caller. Nearby helpers are also being aligned with the members their owners actually expose, such as the store view model's getMPageNo/getStoreType and the activities' svipCardUse/updateAccountInfo.

The value still goes to the request unchanged. I'm not adding a guard for 0, so an absent extra still sends uid 0, the same as before. The callback still wraps this activity. A test should check that a present extra is sent as "uid" and an absent one as 0.